The reader engine now publishes its event interface and its types (engine handle, item, progress, section) under a new, unified set of names and packages. The reader module's state holder still uses the old listener and the old type and field names, so it no longer compiles against the engine. Bring it in line with the engine's current API. It must keep exposing the same load states, table of contents, current section and reading progress to the UI, so that opening, reading and closing a book behaves as it does today.

ReaderStateHolder wraps a ReaderEngine and registers an inner ReaderEventListener that turns engine callbacks into state. Item callbacks send LoadState values (Loading, Loaded, EndReached, Closed) for the item's tag. The sections callback builds a TocHolder sorted by each section's order. The section-selected callback fills sectionMutable with a TocSectionHolder. The progress callback writes an ActiveReaderProgress from the engine's ReadingProgress. The reset callback clears progress and then reports Closed. All of this is written against events.ReaderEngineListener and against types from the readerengine and reading packages. The engine now takes listeners through a single callback interface in events and keeps ReaderEngine, ReaderEngineItem, ReadingProgress and ReadingSection in the reader package. This file is one of the consumers left pointing at names that no longer exist.

The fix is a straight port, not a redesign. I implement the new interface and move each existing handler body, unchanged, onto its counterpart. Loaded goes on onItemSkip, EndReached on onItemPause, Loading on onItemState. The TOC goes on onItemList, the selected section on onItemSeek, and the progress-clear plus Closed on onItemStart. onItemEnd, onItemStop and onItemPlay stay empty. The callback names no longer say plainly what each one means, so I still need to check this pairing against what the engine's dispatchers actually fire. ReaderProgressSource is moving to the same interface, and both consumers should agree on which callback carries which event. I could add an adapter that keeps the old callback names. I won't, because that would leave a second vocabulary to maintain next to the engine's own.

The data renames have to follow. ReadingProgress now has pageCount (the zero-based page the visible range ends on), totalPageInBook and information (the position selector, empty when there is none). So pages comes from totalPageInBook, the current page index from pageCount, and the selector from information. ratio stays a computed property. ActiveReaderProgress is probably being renamed in step, with tag replacing releaseId and currentPageIndex replacing pageIndex, so its constructor call changes too. Sections are now sorted by number instead of order. I should confirm that ReadingSection exposes number with the same meaning. sortedBy stays stable, so sections with equal numbers still keep the engine's order.

Some edge cases must survive the move. A tag that is not a ReaderItemTag must still clear the table of contents and the selected section, because both are computed through a safe cast. onItemStart must clear progress before anything else, even when the item is null or its tag cannot be resolved. withItemState still guards the LoadState sends. The error callback between the section and pause handlers probably only needs its name and signature checked against onItemError. Beyond this file, every other implementer of the old listener has to move as well. I also need to look for remaining imports from the old packages and update the wiring to ReaderEngine.addListener.

Tests should drive the holder through the engine's listener list, the same way the new ReaderProgressSource test does. One test should check that a progress report produces an ActiveReaderProgress with the item's tag, the ratio, totalPageInBook as pages, pageCount as the current index and information as the selector. Another should check that sections come out ordered by number, with ties kept in engine order, and that a non-ReaderItemTag clears the TOC. A third should check that onItemStart with a null item still nulls the progress. Each item callback should be checked for the LoadState it emits.